The data-layer classes are full of explicit casts that do nothing, such as casting a value to the type it already has or casting a generic collection element that is already typed. Examples include DataView's handling of DC values, the original record and the record backup. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DataView several casts are redundant. Elements taken from `_dcValsCollection.valueAt` are cast to `DcValues` even though the array `dcValsArray` is typed `DcValues[]`. Elements read back from that array are cast again. In `getOriginalRec` both branches of the conditional cast to `Record`, and `recBackup` is cast to `Record` before `setSameAs`. This only compiles cleanly if `valueAt` already returns `DcValues` and `_original`, `CurrRec()` and `recBackup` are already `Record`-typed, so the casts are probably pure noise. I still need to confirm `valueAt`'s declared return type, because dropping that cast would fail to compile if it returns `Object`.

This is the same cleanup being done in the related classes, so the changes belong together. FieldsTable drops a cast on an already-typed `field`. Record drops casts on array `clone()` results, which are covariant. Key and XMLBasedDcValuesBuilder drop casts on elements of what is probably a String-typed tokens vector. I am not touching the `(Field)tmpfield` cast, because that one may be a real narrowing.

Removing the casts changes no runtime semantics. A test is mainly about the build compiling without new errors, plus the existing tests for DC-value serialization and the original-record lookup still passing.